The introduction onboarding step passes its list of intro pages as a serializable fragment argument, unlike the agreements step, which passes a parcelable list. I want both steps to carry their list arguments the same way, with one shared set of argument delegates.

Today `IntroductionFragment` declares `steps: List<Intro>` through `serializableArg()`, imported from `utils.extensions.delegates`. `AgreementsFragment` already uses `parcelableListArg()`, but from `utils.fragment.delegates`. So the argument delegates live in two packages, and the two onboarding steps store lists in their argument bundles in two different ways. Serializing a `List<Intro>` also depends on the concrete list type being serializable, which is fragile. I am moving the delegates into a single `utils.delegates` package and switching `steps` to `parcelableListArg()`. Both fragments then import from there. This only works if `Intro` is Parcelable, so I probably need to check and adjust that bean.

The doc comment stays true: `newInstance` must set `steps` before `inflateContent` reads it. I still need to confirm that `newInstance` writes the list in the form the parcelable delegate reads back, and I need to find and update any other importers of the old delegate packages. A test should build the fragment with a few `Intro` items and recreate it from its saved arguments. The pager should then show the same pages in the same order. An empty list should also come back as empty, not null.